When the news list loads a later page, every row in it is rebound, not just the new ones. On long lists this wastes work and can make existing rows flicker or reset. After the new rows are appended, only the footer should refresh, since its end-of-list state may have changed.

In the page-load callback in NewsActivity, change animations are already switched off. The code reports the new rows with notifyItemRangeInserted from start, then calls notifyItemRangeChanged over the whole adapter count. That second call rebinds every row on each page, even though the insert notification already covers the new ones. The only row whose content can change apart from the new ones is the footer, which sits after the items, at position list.size(). So I replace the full-range change with notifyItemChanged(list.size()). I keep disabling change animations so the footer rebind does not flash, and I update the comment to say the footer is rebound.

I'm not switching to notifyDataSetChanged, because that discards the insert animation and stable positions. The same fix is being applied in the coupon, tongkuan and order lists. I still need to check that this adapter really places the footer at index list.size(). A test should load two pages and check that the earlier rows are not rebound while the footer text updates, for example when the last page comes back empty.